The invite-member screen's code names its data in ways that mislead readers. The list of people who can be invited is called "groups", even though each entry is a group member. The loader method is an unreadable run-on lowercase name. The audit parameter is a misspelling ("seletstate"). Anyone working on invites or audits has to decode these names before they can change anything. The screen's names should say what they hold: members, invitable members, audit state. This should match the naming cleanup going on in the member-list screen, and the behaviour must not change.

Today InviteMemberListActivity keeps a field mGroups, a List<ClazzWorkContact>, and hands that same list to ChatFriendsDataAdapter. The adapter stores it in a field called groups and uses it for getCount, getItem and getItemId. setIMFriendsDatas clears that shared list, refills it, and calls notifyDataSetChanged. The screen loads its data through loadcaninvitmember(group_id). That method is called at the end of setup, after a successful audit, and after a successful invite. AuditFriend takes a parameter seletstate and passes it straight into RequestUtils.creatAuditGroupMemberParms.

Nothing is functionally broken. The problem is comprehension. Every entry is a contact who is or could be a member, but the code calls the collection "groups", while the screen already deals with a real group through group_id. A reader has to work out that "groups" means members. The loader name hides what it loads, and "seletstate" looks like a typo of "select state", when the doc comment says it carries the audit decision ("1" accept, "2" reject).

I'm going with a pure rename. The list becomes mMembers in the activity and members in the adapter. The loader becomes loadInvitableMembers, and the audit argument becomes auditState. I'm updating the doc comments that mention the old names, including the note that the adapter holds mMembers itself rather than a copy. The code also suggests bigger moves, such as sharing one adapter with GroupMemberListActivity or fixing "creat" in the RequestUtils method names. I'm leaving those alone. Both would widen the change beyond one screen, and the RequestUtils names are used by other callers I'd need to check first. AuditFriend's capitalised name is also odd, but I'll keep it to hold the scope down. setIMFriendsDatas stays as is as well.

One thing needs care. In setIMFriendsDatas the parameter shadows the field, so renaming both to members only works because the field is reached through this.members. I have to keep the this. qualifier on clear and addAll. Otherwise the method would clear its own argument and then add it to itself. The existing comment already warns that passing the adapter's own list empties it before addAll. That aliasing behaviour is unchanged, and the comment stays accurate.

Every call site of the loader has to move together: the setup call, the audit onSucceed, and the invite onSucceed. I'll search the class for any remaining loadcaninvitmember or mGroups references. The members used inside getView probably also read the adapter's list and need renaming, so I'll check the rest of the adapter body too. The same cleanup is going into GroupMemberListActivity: mGroups becomes mMembers there, seletstate becomes auditState, and kickMember's goup_id becomes groupId. The two screens should read alike afterwards. The private fields and methods aren't reachable from outside the class, so nothing else should break. Still, I'll make sure nothing refers to the inner adapter's field by name.

Since behaviour shouldn't change, the tests are about behaviour staying the same. Opening the screen should still list the invitable members for group_id. Accepting or rejecting should still send the chosen state and then reload the list. A successful invite should reload as well. Feeding setIMFriendsDatas a fresh list should leave getCount equal to that list's size, with getItem and getItemId matching its entries.